The leaderboard row cells use method names that say little about what they do. `bindEntry` fills a row from a player entry, and `setRowBackground` sets the row's background drawable. Other widgets in the UI code are moving to clearer, more consistent names, and the Titan Power list adapter should call the row cell through those names like the rest of the leaderboard code. Behaviour must stay exactly the same: the same rows, the same backgrounds, and the same ordering of the local-player and top-three checks.

Today `TitanPowerAdapter.bind` takes the `PlayerRow` at the given position from `titanPowerPlayers` and casts the cell to `PlayerRowCell`. It calls `bindEntry(entry)` on the cell and then picks a background with `setRowBackground`. If the entry's user ID matches the world's player ID, it uses the green button and returns early, so the local player stays green even when placed in the top three. Otherwise position 0 gets league gold, 1 gray, 2 brown, and every later position alternates between the two tan shades by the parity of the zero-based position.

The row cell's API is being renamed, probably to `update` and `setBackgroundDrawable`, as part of a wider rename across the UI. `TopPlayersAdapter` has the identical structure and needs the same edits. `LeaderboardPanel` also sets the background on its swap-animation row. Whether that panel's remaining `bindEntry` call is still valid on its row type needs a look. Renaming the calls here is the only sensible choice. Keeping the old names as aliases on the cell would leave two names for one operation, which defeats the purpose. Nothing in this adapter's logic should move: the early return, the switch cases, and the parity rule all stay as they are.

The risk is purely mechanical: a missed call site would fail to compile. A test should bind rows at positions 0, 1, 2, 3 and 4, plus a row for the local player inside the top three. It should assert the drawable each row receives: gold, gray and brown for the first three; alt tan for position 3 and plain tan for position 4; and green for the local player regardless of position.